The settings tests never check what happens when the user picks a different app language. The choice should be saved, the user should see that the configuration was refreshed, and every open screen should come back in the new locale. Today any of these could break unnoticed. A language change that leaves screens in the old locale is easy to miss by hand. I want a test that pins the flow end to end, from the language dialog to a rebuilt Settings screen. The test file also carries imports it no longer uses, and those should be tidied.

Settings already has helpers for this flow. `openSettings`, `clickPreference`, `dialogWith`, `destroyFinished` and `prefs()` open the Settings screen, tap a preference by its string resource, and find the dialog that shows a given text. So I can drive the language picker the way the passcode tests drive theirs. No test covers `R.string.select_language` yet. After confirming, the app probably shows a "Configuration refreshed" toast, stores the choice under `pref_language`, and recreates the open activities in the new locale. That last step is the part worth guarding.

In the test, I open Settings, clear out finished activities, and tap the language preference. I find the dialog that lists "Traditional Chinese" and click the list item at position 1. I reset `ShadowToast` just before pressing the positive button, so the toast I wait for belongs to this action. Then I `waitUntil` the latest toast reads "Configuration refreshed" and check that the stored preference is "Traditional Chinese". I avoid a fixed sleep because the refresh is asynchronous.

Proving the screen actually changed is harder. Reading the locale off the old `settings` instance tells me nothing, because a proper refresh recreates the activity. So after `passTime(500)` I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the `SettingActivity` among them. I assert it is non-null and a different instance from the one I opened, then read its configuration locale. The app currently maps this choice to `Locale.SIMPLIFIED_CHINESE`, so the assertion records that mapping as it stands. A Traditional label giving a Simplified locale looks odd and deserves its own look, but this test only documents the present behaviour. I need to make sure `Locale` is imported in this file.

The imports also need cleaning. `shadowOf`, `Intent` and `HomeActivity` are unused here now, probably because the launcher and background-refresh checks moved to their own test class. I'll drop them and move the `ResourceStatus` import into sorted order. The new test uses only what is already imported, plus `Locale`.